getProminent_Col averages every pixel of a bitmap, but its per-channel sums overflow on large images: the comment itself admits a limit of 8,421,504 pixels at 255 each. Bigger bitmaps, such as full-resolution photos, can produce a wrong prominent colour. It should work for any bitmap size.

Right now getProminent_Col adds every pixel's red, green and blue into int accumulators and counts pixels in i_tot. It then averages, scales each channel by staturasion_Coef (1.5) and caps it at 255. The doc comment states the limit: an int sum only holds 8,421,504 pixels at full 255 before it wraps. A bright image past that size wraps to a negative or small sum, so the averaged colour comes out wrong. This fails silently rather than throwing.

The simplest fix is to make red, green and blue long. A long sum at 255 per pixel has far more room than any bitmap's pixel count needs. Sampling or per-row averaging would change the result, and I want the exact mean. i_tot can stay an int, since the pixel count itself fits. The arithmetic after the loop now mixes long with int, so I still need to check that each averaged channel converts back to an int colour component correctly. The empty-bitmap case is unchanged: i_tot stays 0 and the division still throws, and I'll keep that in the comment while rewriting the overflow sentence. A test should feed a bitmap larger than 8,421,504 pure-white pixels and expect capped white.